The tour-guide map binding exposes each view twice: once under the layout ID name and once under a second alias (mapView, tvCity, rlSearch, viewStatusBar and so on). Screens mix the two names, so the same view is reached through different fields and the binding no longer mirrors the layout. The binding should offer one name per view, matching the layout IDs, and callers should use those names.

The constructor of TravelActivityTourGuideMapBinding takes its views under the layout ID names (etSearch, map, statusBar, viewCity, viewSearch, dialogMessage, viewLocation, viewXiaomiHint, layoutNearbyRemindComponent). It then assigns each one twice, to the ID-named field and to an alias such as mapView, tvTitle, rlSearch, tvCity, ivLocate, tvApprovalNumber, flRemindContainer, layoutLocationPermission and viewStatusBar. Two names for one object invite confusion, and the aliases are unclear: tvTitle actually holds the search TextView. I will delete the alias fields and their assignments and keep the ID-named fields, because those follow the layout. Keeping the aliases and dropping the ID names instead would drift further from the layout and from how data binding names fields.

Every use of the old names then has to move to the ID names. In TourGuideMapActivity, viewStatusBar becomes statusBar, mapView becomes map (for getMap, postDelayed and removeCallbacks), layoutLocationPermission becomes dialogMessage, and the click listeners on tvTitle, rlSearch and tvCity point at etSearch, viewSearch and viewCity. Other bindings carry the same alias blocks (the title bar, audio player and museum hall list), so I will clean them up the same way, along with their callers. The audio player's tvTitle is currently looked up with findViewById inside the constructor; I will pass it in as a constructor parameter instead, which means whatever builds that binding has to pass it. A build is the main check, since any leftover alias use will fail to compile. After that, a quick run of the map screen should confirm the status bar spacer, the camera debounce and the search and city clicks still act on the same views.